In the mayor shop screen, one notch of the mouse wheel over the item grid does not move the list by exactly one row. Players should see the grid advance one row per notch, so scrolling is predictable and no items get skipped.

The shop's item grid is scrolled with the mouse wheel, and one notch currently seems to move the view by some amount other than one row. That is probably a pixel or fractional offset, or a multiplier on the scroll delta. I still need to look at the screen's mouseScrolled handling and the grid's offset logic to find the cause. The grid rows are 18 pixels apart, since the first item sits at (6, 51) and the next row's item at (6, 51 + 18). The fix I prefer is to store the scroll position as a whole row index and step it by one per notch, clamped to the range of rows. Rescaling a pixel offset would still leave rounding drift. The clamping has to hold at the top and bottom so that a notch at either end does nothing odd.

For the test, I open the "Medium" shop and click the second-row item, then record the widget texts, which reflect the selection. Next I click the first-row item and check that the texts differ. Then I scroll down one notch with a delta of -1 at the first-row position and click the same spot again. The widget texts must now equal the second-row snapshot. That pins down that one notch moves the grid by exactly one row.